ComposeLambda, in the app.ads package, still declares and casts to a placeholder interface, functions.Lambda2, instead of Kotlin's real two-argument function type. Neighbouring restart lambdas already use kotlin.jvm.functions.Function2. Until ComposeLambda does too, it does not fit the Compose runtime's expected lambda shape, and its provide/provideAll paths cast the content to the wrong type.

ComposeLambda implements functions.Lambda2. Its invoke branches for kind 2 and kind 3 cast `this.second` to functions.Lambda2 before handing it to runtime.Composables.provide or provideAll, with `this.first` cast to a ProvidedValue or a ProvidedValue array. The rest of the package is moving to the real Compose and Kotlin types. AdContentLambda switches to kotlin.jvm.functions.Function2, and ScreenContentWrapper switches to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this class has to follow, or it stops lining up with its neighbours and with whatever calls it as a composable lambda.

I am only swapping the interface in the implements clause and the cast type in the two provide branches, not how they work. The invoke signature and the default branch probably need no change, but I'll check that they still match Function2's raw invoke. Whether runtime.Composables.provide and provideAll now take Function2 needs a look. The runtime.Composables.updateChangedFlags calls stay as they are here, although ScreenContentWrapper moves to RecomposeScopeImplKt. A test should build each kind and invoke it through Function2. It should confirm that provide and provideAll get the content lambda without a ClassCastException.